On the no-network report screen, saving a screenshot of the report to the Pictures folder can fail without the user ever knowing. The error is only printed to the log. When the save does not work, the user should see a short "截图保存失败" message so they know the picture was not kept.

Right now completeDown captures the view into a bitmap and names the file by the current time in milliseconds in the public Pictures directory. It creates the file if it does not exist and calls save with JPEG. The boolean that save probably returns is ignored. Any exception goes to printStackTrace, so a full storage, a missing permission or a failed compress all pass silently.

There are two ways to fail, and both need covering. save can report failure through its return value, or something can throw, for example createNewFile. I check save's result and show the toast when it is false. I also show the same toast inside the catch, next to the stack trace, so the log detail is not lost. I use the activity's toast helper, which probably comes from MyActivity; I still need to confirm it is reachable here. The other report activity gets the same failure message, so the wording matches. A test should force both paths, a false from save and a thrown exception, and check that "截图保存失败" is shown once in each case.